The boolean preference checks in ClipboardPrefs (clipboard enabled, and whether the user has swiped once on the clipboard, default phrase and created phrase) are exposed as zero-argument functions. Kotlin callers should read them as properties, which is more idiomatic and matches how other code expects to use them.

Today ClipboardPrefs has four methods, isClipboardEnabled, isSwipedOnceClipboard, isSwipedOnceDefaultPhrase and isSwipedOnceCreatePhrase. Each one just reads a boolean from mSharedPreferences with a fixed key and default: true for CLIPBOARD_ENABlE_SETTING, and false for the three swipe flags. They take no arguments and have no side effects, so they are really properties. I'll turn them into read-only vals with custom getters. That keeps the live read from SharedPreferences on every access. A backing field set once would go stale when the user flips the setting, so I won't use one. The odd capitalisation in CLIPBOARD_ENABlE_SETTING stays as it is, because renaming it is a separate matter.

Every Kotlin call site using isClipboardEnabled() and the others needs its parentheses dropped. Java callers keep the same getter names because of the "is" prefix, but I still need to check them. A test should pin down the defaults: enabled is true when unset, and the swipe flags are false. It should also check that each property reflects a value written after the object is created.